Building a litigant DTO with buildLitigant throws a NullPointerException whenever any agent in the list has no order value. The whole case fails to convert. An agent without an order should just be ignored, and the litigant should still be built. Without the fix, incomplete agent data breaks the third-party docking.

Right now buildLitigant loops over the agents and calls agent.getOrder().equals(personnel.getOrder()). That is null-tolerant on the litigant's side, because a null litigant order simply never matches. It is not tolerant on the agent's side: one agent with a null order dereferences null and aborts the build. The javadoc even states the requirement that every agent's order be non-null. That is too strict for real data. The fix I prefer is a null check on the agent's order before equals. I considered flipping the comparison onto the litigant, but that just moves the throw to the litigant's side unless it is also guarded. Objects.equals is not the right choice either, because two nulls would then match, and the intent is that a null matches nothing.

The other DTOs get the same agent-side guard. In the Changx request, a party with a null order still throws. With the guard in place, null-order agents are skipped, the last matching agent still wins, and the javadoc and comment need updating. A test should pin down four cases:
- a null-order agent mixed in with valid ones does not throw;
- a null-order agent is never attached;
- a null-order litigant gets no agent;
- with duplicate orders, the last agent wins.